Submitting a quote from the tools product quote screen goes wrong in three ways. When the server answers with an error status, the app still shows the thank-you screen as if the quote went through. When the network call fails, the dialog just closes with no message. If the user leaves the screen before the reply arrives, the app can crash. Switching away from the United Kingdom also leaves a typed postal code in place, so it can be sent for another country. The user should see "Quote not sent, try again" and keep the form on failure, with no crash and no stale UK data.

Right now onResponse dismisses the progress dialog and goes straight to ThanksFragment. Retrofit calls onResponse for every HTTP reply, error statuses included, so a 500 still shows the thank-you screen. The transaction is built on Objects.requireNonNull(getActivity()), which throws if the fragment was detached before the reply came. onFailure only dismisses the dialog, so a network failure looks like nothing happened. In the country picker, the branch for a non-UK country hides etPostalCode and et_surname and clears the surname, but leaves the postal code text. The comment at the submit site even notes the surname is empty for other countries, and the postal code is not.

My plan: in onResponse, after pd.dismiss(), return early when !isAdded(). When the response is not successful, show a Snackbar on btn_submit saying "Quote not sent, try again" and return, so the form stays filled in. onFailure shows the same Snackbar, but only when isAdded(). The dialog is dismissed before either check so it never stays on screen. In the country branch I clear etPostalCode as well and update the comment. ProductQuoteFragment gets the same response handling and a country toggle in its picker, so the two screens behave alike.

Tests should force a 500 from the backend and check that the Snackbar text is "Quote not sent, try again" and that the screen is still the quote fragment. They should also start a submit, recreate the activity so the reply lands on a detached fragment, and check that nothing crashes and the message was still saved by the backend.